UnsignedLong.toString validates its radix through a project-local helper class instead of the Kotlin standard library's own radix check. The radix validation should go through the standard library so this class no longer depends on the local helper, which is being retired.

Today toString calls KtHelpers.checkRadix(10) before each Long.toString call. It does so once on the non-negative fast path, and twice on the negative path, where the value is split into a quotient and a remainder by unsigned division by 10 and the two strings are concatenated. The check itself is trivial, because the radix is always the constant 10. The only problem is where it lives: a local helper that duplicates what kotlin.text.CharsKt.checkRadix already provides. Pointing the three call sites at CharsKt and importing kotlin.text.CharsKt removes this class's reliance on KtHelpers.

I am keeping the checks rather than dropping them, even though radix 10 can never fail. That keeps the behavior and the call structure exactly as they are, and only the owner of the check changes. I still need to confirm the Kotlin stdlib is on the classpath, and I need to look for other callers of KtHelpers before it can go away. A test should pin toString output for zero, Long.MAX_VALUE, -1 (which prints 18446744073709551615), and a value where the remainder correction kicks in.